The command-input screen opened by the model spawn egg has two faults. Resizing the window while typing throws away what was typed and puts back the starting command. The screen background is also drawn twice each frame. Typed text should survive a resize, and the background should be drawn exactly once, as on other screens.

`init()` runs again whenever the screen is resized. Each time, it builds a new `EditBox` and fills it with `initialCommand`, so any edits the player made are lost. The fix is to read the old box's value before replacing it. On the first init `commandEdit` is still null, so in that case I fall back to `initialCommand`. The responder stays attached after `setValue`, because it reads `submitButton`, which is still null on the first pass. The submit button's enabled state therefore still has to match the restored text after a resize. I need to check that `updateSubmitButton` runs once the widgets are rebuilt.

In `render()` I call `renderBackground` myself and then call `super.render`, which probably draws the background again. That means the background is drawn twice, and in newer versions a double blur may even fail. Dropping my own call leaves `super.render` to handle it. The test should check that the screen dump starts with a single background entry directly followed by the inactive Spawn button. The test should also check that typed text survives a resize.